Tapping a service entry sends some types to the wrong screen. Type "3" opens the service menu when it should open the patent trade detail, and type "2" goes through the generic service detail call when it should open the trademark trade detail. Each type needs to land on the page that matches its kind of listing, because users otherwise reach unrelated screens.

Right now `ServiceDetialBean` switches on its type string and sends everything through `ServiceDetailNavigator`. The "1000001" to "1000003" cases call `openServiceDetail` with only the context and id. "3000003" passes two nulls and `true`. "2" calls a different overload with a `(String) null` cast. "3" calls `openServiceMenu`, and its comment admits it opens the menu rather than a detail page. Telling these overloads apart depends on argument count and casts, which is how transaction types ended up on generic or menu screens. I plan to route through `QzdRouterHelper` instead, which has a separate entry point for each destination: `openProductDetail`, `openTradeMarkTransactionDetail` and `openPatentTransactionDetail`. With those, the intent can be read from the method name rather than the overload. Other classes in the same sweep are also moving onto router helpers.

For the product types I'll pass the extra arguments explicitly. The plain codes get null for all three. "3000003" keeps null, null and `true`, so its existing flag behaviour carries over. The comment on case "3" has to change to match the new destination. Other callers of `ServiceDetailNavigator` probably deserve a look too. A test should check the destination for each of the types "1000001", "1000002", "1000003", "3000003", "2" and "3". It should also confirm that only "3000003" passes `true`, with the other product types passing null.